The public store fields on DatabaseManager are named after the wrong things: the workout store is called heartRateDao, the step store deviceDao, the water store planDao, and the device store sessionDao. Anyone reading the sync code, such as the record fetches in ApiRequests, has to check each type to learn which table is being used. Each field should be named for the store it holds, with no change in behaviour.

In ApiRequests, three fetches take their paging cursor from DatabaseManager. fetchRecordsForUser reads planDao.getMaxServerId(), but planDao is a WaterDao. fetchRecordListForUser reads deviceDao.getLatestServerId(), but deviceDao is a StepsRepository. fetchRecentRecords reads heartRateDao.getLatest() into a WorkoutSummary, but heartRateDao is a WorkoutDao. The objects and methods are right; only the names mislead. So I rename the fields to waterDao, stepsRepository and workoutDao, and sessionDao to deviceRepository. I do not change the types or add wrapper accessors: a plain rename keeps every call site mechanical and makes no change to the cursor logic, the URL placeholders or the zero default for lastId. The nearby comments still speak of a "plan id" and the "device table", and these probably need a look too, so they don't undo the clearer names.

Because the fields are public, every caller breaks until it is updated. Besides ApiRequests, that means HomeFragment (its healthStore comes from the step store, and it reads water and workout data), the sign-out cleanup in SettingActivity, DataSyncService's upload and download paths, and DatabaseManager's own methods such as clearSessions. Other places may still use the old names, so a full build is the real check. A test should confirm that each fetch still builds its URL from the same store's newest server id: 0 when no workout is stored, and the stored workout's id when one exists.